An editor looking at their own list has no way to add a place to it from the list page. Picking a place in the add-to-list search also does nothing: the place never reaches the list and the user stays stuck on the search screen. Editors need a working add flow from the list page. Picking a place the list already holds should add nothing and just return.

Today the pick handler in AddToListFragment works out the card's date from listMeta.dates_by_id and then only evaluates date.isNotEmpty() without using the result. So nothing is saved and there is no navigation. I'll treat a non-empty date as "already in the list" and just navigateUp. Otherwise I take the auth token (and bail out if there is none), build the ids from list.cards plus the new card._id, dedupe them, and send them comma-joined through ApiManager.changeListCards on the io scheduler. On success I navigateUp on the main thread, and on failure I call showError. The call is added to calls so it can probably be cleared along with the others. I send the full id list rather than a single add because that endpoint probably replaces the card set.

The list page needs a way in. PostsAdapter gets an onTapAdd callback and a btnListAdd button, visible only when the list is editable like btnListSettings. ListFragment wires that callback to listToAddToList. The test should have the host pick the same place twice from the list page, then check that the server list holds exactly one card and that the name row shows once.